In the detail screen, the name `t` for the selected record's title and the method name `show` are hard to follow. `show` does not display anything. It reads the record's category and prepares the records that remain for rewriting. A reader who sees `delete` call `show()` cannot tell that this is how a record gets deleted. The names should say what they hold and do. Behaviour must not change: the same records should be kept or dropped, and the same activity should be started.

Today `Detail` stores the title extra in a field named `t`. The `delete` button handler calls `show()`. That method reads `Record/<cat>` once. It collects every child that has a `link` and whose `title` is not equal to `t`, then hands the lists on to Add1, which writes them back. `show` is the wrong name for this. The file already needs comments to explain that `delete` really works through `show`'s callback. `t` is too short to search for, and it hides the fact that matching is by title only.

I am renaming `t` to `title` and `show` to `rewriteWithoutRecord`. The new name describes what the callback sets up: the category gets rewritten with the record left out. I considered leaving the code alone and only improving the comments, but the comments on `delete` and the method already say what is going on. The problem is the identifiers. The same cleanup is happening in MainActivity (`show1`/`show` become `showCategories`/`showRecords`) and in the key variables of the Add screens, so this keeps the project consistent. Nothing else in `Detail` calls `show`. The button is wired to `delete`, so the layout's onClick reference probably does not change, but I will check that no XML or other class refers to `show` on `Detail`.

Everything else has to stay the same. The comparison `!title.equals(...)` is identical, so duplicate titles in the category are still all dropped, and the method comment should say that without naming the old field. The Javadoc on `delete` needs updating to the new method name. A manual check is enough: deleting a record should leave exactly the other-titled records in that category, the same as before.